The phone model reported to the server and to Adjust is actually the device brand, so every device from one maker shows the same "model". Both reports should carry the real handset model, so that analytics and attribution can tell devices apart.

When the request map is built, the PHONEMODEL key is filled from SDKInformation.getInstance().getDeviceBrand(). That gives the manufacturer, such as a brand name, not the specific handset. The Adjust config factory has the same fault: it sets DeviceInfoKeys.DEVICE_MODEL from getDeviceBrand(). The bug is a wrong getter, not bad data. I'll switch the request entity to SDKInformation.getInstance().getPhoneModel(), which keeps it consistent with its neighbours that all read from SDKInformation. I still need to confirm that getPhoneModel returns the model string, probably Build.MODEL. In the Adjust factory I'll pass Build.MODEL directly, which needs the android.os.Build import.

Several neighbouring keys also look mismatched. MAC holds the network type and IMEI holds the package name. These need a separate look, and I'm leaving them alone here. A test should check that PHONEMODEL in the request map equals the device model and no longer equals the brand whenever the two differ. It should also check that Adjust's DEVICE_MODEL public data equals Build.MODEL.